The rounded-corner constraint layout reads its XML attributes by hard-coded positions in its styleable array. Those positions depend on how the build tools order the attributes, so adding, removing or renaming any attribute in that declaration can silently shift them. The wrong values then land on the wrong corners, or a radius is read as a boolean, with no compile error. I want each corner's radius and inward flag, and the shared radius and inward defaults, to always come from the attribute of the same name, no matter how the styleable declaration changes.

Right now `init` in `RCConstraintLayout` calls `getDimensionPixelOffset` and `getBoolean` on the `TypedArray` with literal integers from 0 to 9. A comment explains that these are positions in the `RCConstraintLayout` styleable array: 5 is the shared radius and 4 the shared inward flag. The per-corner values use 7, 9, 1 and 3 for the radii and 6, 8, 0 and 2 for the inward flags, with the shared values as fallbacks. This only works while the generated index order matches those numbers. The order is decided by the resource compiler, probably by sorting attribute names, and is not fixed by the source. A new attribute in the declare-styleable, such as a stroke colour, would move the indices. The compiler would not catch it, and corners would pick up the wrong dimensions or flags.

My fix is to use the generated `R.styleable.RCConstraintLayout_*` constants: `rcRadius`, `rcInward`, and the four corner radius and inward attributes. I could pull the numbers out into named local constants, but that only relabels the same fragile assumption. The generated constants are the one source that always matches the array the resource compiler produces. The fallback chain stays exactly the same: shared radius defaults to 0, shared inward to false, and each corner falls back to the shared value. The comment can drop the numbers and just state that fallback rule.

There are edge cases to confirm. Each attribute name I reference must exist in the declare-styleable, or the build fails; that failure is actually the safety I want. The attribute formats must match the getters: dimension for the radii, boolean for the inward flags. Nothing else in `init` or the drawing code should change. Sibling rounded layouts in the project probably use the same numeric pattern and still need a look, since they likely share attribute names.

A test should inflate the layout from XML with a different radius and inward value on each corner, plus the shared values, and assert each field. It should also check that a corner with nothing set takes the shared defaults.